One grid test currently checks two unrelated things. It checks that the last-sent gift wins selection, and that the first-send gift leads the free list. It also checks that a flower entry, with its name, owned count and rose icon, is built into the free list. Because of the flower part, the test depends on the business id and the flower core being stubbed, so it breaks for reasons that have nothing to do with selection. The test should cover only the selection and first-send behaviour, and its name should say so.

The test first sets the last-sent gift type to 21 and sets the item list to paid 20 and 21. It asserts that 21 is selected. In the middle, it stubs Temp's getCurrentBussinessId to "entertainment", IFlowerCore's getCurrentFlowerInfo, and FlowerInfo's getFlowerOwnedNums to 5. It then feeds setFreePropsItemList a single free item, 31, and asserts that the first free item reads "鲜花", 5, and the icon_hua_rose drawable. After that it moves on to the first-send case: it stubs GiftContainer's getFirstSendGift with a free item, 30. The name "…WinAndFlowersOrTheFirstSendGiftLead…" shows that two behaviours are bundled into one test.

I'll cut the flower block and rename the test to cover only last-sent selection and the first-send gift leading the free list. I'm not tightening the stubs instead, because the flower path drags in the channel-template and flower-core host classes, and a grid-ordering test has no reason to know about them. Once the block is gone, nothing in the file uses the Temp import or the flower package import, so both go. Flower coverage probably belongs in the panel-level tests. The panel test now imports Temp, but I still need to check whether something there actually covers the flower entry, so the coverage isn't simply lost.

The first-send half has one edge to check. The HostRecorder stubs and the earlier setFreePropsItemList call no longer run before it, so I need to make sure that half sets up its own free list and doesn't rely on state from the flower step. The test should still pin down that 21 is selected, and that the stubbed first-send item appears at the head of the free list.